When a second job is submitted under an id that is already in use, the container loses track of it. Once the first job finishes, it removes the id, and isRunning reports false even though the later job is still working. isRunning should stay true until the latest job under that id ends. The existing test helper repeats the latch-waiting code, and that should be shared.

Today DefaultContainer.submitJob puts the new thread into runningThread under the id, overwriting any earlier entry. The RunnableDecorator's finally block calls runningThread.remove(id) without checking which thread is mapped there. So when the earlier job ends, it drops the later job's entry, and isRunning(id) goes false while the later thread is still alive. The fix is to remove the entry only if it still maps to Thread.currentThread(), using the two-argument remove. I'll also wrap both maps in Collections.synchronizedMap, since several job threads and the caller touch them at once. A plain HashMap doesn't make that conditional remove atomic. I considered refusing or queueing a duplicate id, but that changes what submitJob promises. The comment says later jobs replace earlier ones.

In the test I'll pull the latch-await lambda into a small awaiting(latch) helper and reuse it in jobRunsByIdAndEnds. The new test submits two blocking jobs under "same" and grabs the earlier thread from runningThread before resubmitting. It releases and joins that earlier thread, then asserts isRunning is still true. Then it releases the later job, waits, and asserts false. Joining the thread, not sleeping, keeps the check deterministic.